The test base offers two helpers that open the launcher screen behind a row of the app's root lists: one for events and one for venues. Both take a root module id and a row title and return the launcher activity, yet tests must pick the right one by kind. This makes the suites read unevenly and duplicates navigation logic. I want one way to reach any launcher from a root list by its module id and title, used in every test that needs a launcher. What the tests check must stay the same.

Today many tests start with event("103", "Maritime Tech Conference"). Among them are the programme, directory, directory rules, personal jobs and personal rules tests. That call hands back the conference's launcher activity, and the tests then open tiles, lists or Intents from it. RootScreensTest also uses venue("108", "Bistro Terras") to reach a restaurant's launcher. The two helpers probably differ only in which root module they enter, since the first argument already names it. So the split by kind adds nothing the caller does not already say.

I'll replace both with one helper that takes the root module id and the row title and returns the launcher opened from that row. I could keep event and venue as thin wrappers over a shared core, but that still leaves two names for one action. It also invites a third wrapper whenever another root list shows up. Every call site is a mechanical rename with the same arguments. The helper's definition in the test base class, and any other callers I haven't touched yet, still need a look.

The case that matters is that one helper must land on the right launcher for both kinds of row. RootScreensTest already pins this. The event path must yield a TCLauncherV2 whose intent carries eventid "3031". The venue path must carry venueid "3082" and show "Opening hours". If those assertions pass after the rename, together with the unchanged tile, list and Intent checks elsewhere, the merged helper reaches each launcher just as the old pair did.